The word-test page adapter's voice and recording playback calls hand their callback to the sound player the wrong way, so the adapter probably fails to compile. Playback on both paths should start, and each item should reset when playback ends or fails.

In TestWordPageAdapter, two call sites start playback through soundPlayer1.startPlaying. One is the voice path, guarded by !helper.isplayvoice. The other is the record path under the 1 branch, guarded by !helper.isplayrecord. Each passes an arrayOf<SoundPlayer.PlayCallBack?> holding an anonymous PlayCallBack as the third argument. startPlaying probably takes its callbacks as a variable-argument parameter. Kotlin does not accept a whole array in that position, so it is probably a type mismatch and the build fails. Even if it somehow went through, the end and error handlers would not be wired up as callbacks, so item state would never reset.

The smallest fix is to put the spread operator in front of each arrayOf, so the array expands into the variable arguments and the callback bodies stay as they are. I could drop the array and pass the object directly, or change startPlaying's signature. The signature change would probably ripple to other callers, so I keep it local. The element type stays nullable to match what the parameter presumably accepts.

A test should start voice and record playback and check that end, and on the record path also error, flip the playing flags back.